The Robolectric tests still pin a bare Application through @Config. The comment gives the reason: the app's InitialSetUp joins the build with the start-path issue. They also start their fake backend through scattered helpers such as MocaBackend, Backends and DataTestSupport. Tests should now run under the real app and start the backend through one shared entry point.

Right now MOCAUtilsTest carries @Config(application = Application.class), with a comment blaming the app's InitialSetUp and the start-path issue. In setUp it calls MocaBackend.start() to get a Backend, the same type its backend field already has. The sibling tests do the same or worse. GetVisitorDetailServiceImplTest and SyncBonaTest call DataTestSupport.installDatabase and Backends.start, and SyncBonaTest also calls DataTestSupport.startBackend("someone", "else"). The override exists only to dodge the InitialSetUp problem. If that problem is fixed elsewhere, the workaround hides real startup behaviour. That needs checking before I drop the annotation.

I'm removing the @Config line and its import and calling Backend.start() directly. That leaves one way to start a backend instead of three wrappers. The Application import is still used by the app field, so it stays. Anything that still calls MocaBackend, or that the database-install helpers did, probably has to move into Backend or the real app's startup. The tests should show that the SDK, under the real application, still talks to a backend started this way.